The Logan logging facade is called everywhere through single-letter methods (a, b, e, s, x, y, f, p, A), and nobody can tell from a call site which level a message goes out at or what the call does. In VideoPlayManager, for example, the watch-time counter, the activity-state check before the login dialog and the screen-change handling all log through Logan.a. Call sites across the app should use descriptive logging names that state the level or purpose. That makes logs easier to read, review and filter. What each call logs, and when, should not change.

In VideoPlayManager every log call goes through Logan.a, and the name tells the reader nothing. These calls cover the per-tick message that reports watchSeconds after adding 1000, the null-activity message in showLoginDialog, and the activity-state message that prints isFinishing, isDestroyed and the not-RESUMED flag before release is called. They also cover the message before the dialog is shown when enabled is true, and the two messages in onScreenChanged. Across the app the same facade offers several unclear single letters. Some take one argument and some take a tag plus a value, so call sites mean very different things while looking alike.

All of the VideoPlayManager messages are diagnostic tracing, so I am moving them to Logan.debug. That matches the other places that used Logan.a, such as the scorelist message in ScoreDataManager. Every other call site gets its new name by meaning. The e and A calls become error, and y and f become info. The two-argument b and s calls become a two-argument debug, x becomes logValue, and the startup p call becomes configure. I am renaming the facade rather than wrapping each call site in a local helper. A helper would leave the unclear names in place and spread the fix across files, while one consistent vocabulary on Logan fixes every caller the same way.

The risk sits in merging names. Both b and s now go to the two-argument debug, and both e and A now go to error. Whether those pairs already behaved identically still needs a look in the Logan class itself. If one wrote to a different channel or level, merging them would quietly change output. Overloads also need checking. debug has to take a single String for VideoPlayManager and a String tag plus an arbitrary object for FootBallEventView. error has to accept both a String and an exception, as in SoftInputUtils. The message strings and the logic around them stay exactly as they are, including the lifecycle guard, the enabled check and the watchSeconds windows in onScreenChanged. The only difference is which method the text is passed to.

Beyond the files in this set, every remaining caller of the old letters has to move too, or the build breaks. That is a useful check in itself, because a clean compile proves nothing still points at the old names. A test should confirm that the debug call in the watch timer still emits the same text at the same level, and that the error and info paths reach the same sinks they did before. It should also confirm that the configure call at startup still enables logging only in non-release builds.